The sheet-compare updater no longer matches the state and sheet-item models it builds. The state now uses `currentItemType` and `listItems`, and a sheet's base marker is now `isBase`, but the updater still sets the old names, so the module won't compile. The updater needs to follow the new names while keeping the current flagging behaviour.

The updater handles two actions. When collections load, it copies the state with the item type set to COLLECTIONS and maps each collection with its sheet count into a `CollectionItem`. When sheets load, it sets the type to SHEETS and marks only the matching sheet as the base. That sheet is the one whose `collectionUid` equals `baseCollectionUid?.uidString` and whose `uid` equals `baseSheetUid.uidString`. Other sheets pass through untouched. The state's copy parameters and the sheet's flag have been renamed. So I only rename the fields, `itemType`→`currentItemType`, `items`→`listItems` and `isBaseSheet`→`isBase`, and keep the logic as it is.

The comments about a null base collection must still hold. With a null base collection, the safe call gives null, so no sheet is flagged. Other code that reads these fields, such as the renderer and its tests, probably needs the same renames. That still needs a look. Tests should pin down that only the matching sheet gets `isBase = true`, that nothing is flagged when `baseCollectionUid` is null, and that `currentItemType` is set correctly for each action.